The side menu should match the screen that opens it. Each screen passes its own colour when it sets up the drawer, for example orange on the Identificador (MacAddress) screen. The drawer's header, the area behind the user's name, does not reliably show that colour today. It should, so the drawer looks consistent with the screen it belongs to.

Screens set up the shared drawer fragment, Drawer_menu, by calling setUp with their DrawerLayout and a colour resource. The header container is the parent of drawer_text_user. It probably does not end up with the colour the screen passes, either because setUp ignores the argument or because it applies it to the wrong view or in the wrong form. I still need to check exactly how setUp handles that colour. The fix belongs in Drawer_menu: resolve the colour resource to an actual colour and set it as the header's background. It should not go in each screen, since every screen already passes its colour through setUp.

A regression test in PrincipalTest should pin this down. It logs in, opens MacAddress from the menu's "Identificador" entry, and finds the fragment under R.id.fragment_menu. It calls setUp with the drawer_layout and R.color.Orange, then reads the header's background as a ColorDrawable and expects 0xFFEF6C00. That comparison only works if the background is a plain ColorDrawable holding the resolved colour, not a tint or the raw resource id. A raw resource id is the mistake most worth catching.